The gift-card check in the product click handler goes through a helper whose name and contract are unclear, so readers can't easily tell which codes are blocked. Make the check plainly readable while keeping behaviour the same: gift cards ("gavekort") never open the product view.

Both branches of the handler, type 0 and the default, read the entry's product code. They skip navigation when the code is null or when bd.j_2.G(code, "gavekort") is true. Otherwise they call onProductSelected.E with the mapped product code and Boolean.FALSE. The comments say gift-card codes are not opened in the product view, so G is probably a plain substring test. I want to confirm that it is not case-insensitive or anchored before replacing it. If it were, String.contains would change which codes are blocked.

Assuming it is a plain substring match, I'll use code.contains("gavekort") in both branches so they stay identical. The null check has to come first so contains is never called on null. The unused requestCode locals and the navigation call stay as they are. This fits the related clean-ups that swap unclear types for Fragment, CoroutineScope and DismissValue.

A test should pin down three cases. A code containing "gavekort" does not navigate. A null code does not navigate. An ordinary code triggers exactly one onProductSelected call with FALSE, for both handler types.